The angle math in the distance screen, and similar arithmetic in the cardiograph and lux screens, is full of explicit (double) casts that do nothing and clutter formulas that are already hard to read. Tidy these expressions so they read cleanly while giving exactly the same results.

In the sensor handler, pitch, roll and phi are each computed as Math.atan of one gravity component divided by Math.sqrt of the sum of the other two squared, with Math.pow doing the squaring. Both the numerator and the square root are cast to double. Math.sqrt already returns a double, so the division is done in double whatever numeric type gx, gy and gz have. That makes both casts redundant. The same holds in the other screens: bpp / 8.0 and bitsPerPixel / 8.0 divide by a double literal, and the luma weights are double literals that promote averageRed, averageGreen and averageBlue on their own. I only drop widening casts. The (int) on Math.ceil and the (float) on Math.pow narrow the value and must stay.

Edge cases behave the same because the operand types do not change. If one component carries all of gravity, for example the phone lying face up, the other two are zero, the square root is 0, the quotient is infinite, and atan gives ±π/2, as it does now. A test should pin phi near π/2 face up and near 0 upright, and a preview buffer of 614400 bytes for a 12-bit format at 640x480.